Recycler adapters across the app bind item views using hardcoded numeric binding-variable ids such as 10 and 6. These ids are generated and can shift whenever a layout variable is added or renamed. The result is rows that silently bind to the wrong variable or to nothing. Item bindings need to stay correct across rebuilds.

In SelectCityFragment, cityAdapter builds a CommonAdapter<String> with the literals 10 and 6. By position, these are the ids for the item's viewModel variable and its onItemClickListener variable. Those numbers are only meaningful against one particular generation of the data-binding BR class. If any layout gains, loses or renames a variable, the ids can move. setVariable would then target a different variable or none at all, and nothing warns about it at compile time. The same pattern shows up elsewhere: other adapters pass 10 and 6, CityListAdapter sets a bare 2 for the edit flag, and a raw layout resource number stands in for R.layout.item_seat.

I'll switch to the generated constants BR.viewModel and BR.onItemClickListener and import com.ralveza.tratickets.BR. That is better than defining local constants, which would drift in exactly the same way. This only works if item_hot_city actually declares variables with those names, which probably holds but still needs a look. The sibling adapters should get the same treatment. A quick check that a hot-city tap still reaches the click callback would confirm it.